The collage cut-out test says the freehand path starts at the origin and forms a square, but a cut-out should follow only the user's drawn points and close straight from the last point back to the first. The test should describe and check that, so an implicit origin cannot slip back in.

The test fills `FreeCropImageView.points` starting at (50,0), then (50,50) and (0,50). Its comment claims the path starts at the origin and forms a square from (0,0) to (50,50). That describes an outline with an extra, unrecorded corner at (0,0), which is not what the user drew. The assertions only check (25,25) as red and (75,75) and (75,25) as transparent. All three give the same result whether or not the origin is part of the shape, so nothing would catch a path that wrongly begins at (0,0).

No production code changes here, so I am only correcting the test. The cut-out code probably already closes from the last point to the first, but I still need to confirm that. I am rewording the comment to say the outline is open and is closed straight back to its first point. I am also adding a check that (10,10) has zero alpha. With an implicit origin, that pixel would be inside the shape. Without it, the pixel lies outside the closing edge from (0,50) back to (50,0). This pins the behaviour down without changing any existing assertion.